The news feed screen does not reliably reflect the report list state. Its save-state feedback can arrive late or run more than once. The report list state should be handled exactly once and from the start, like the screen's other view-model state, so the UI stays consistent.

Right now the `reportListState` observer is registered in a second setup block of the fragment. It sits after the handler that copies `feedsDateFilter` into `viewModel2.mSelectedFilter` and calls `refreshFilterButtons()` and `refreshFeed()`, and next to the `searchQuery` observer. The other basic state observers (`sharedEvent`, `saveState`, `totalItemCount`) live together in the earlier block, which ends with `refreshFilterButtons()`. The second block probably runs at a different point in the lifecycle, or can run more than once. Each call to `observe(this)` adds another observer, so `applySaveState` could fire several times per emission, or miss early emissions. I still need to check exactly when each block runs.

The fix is to register the observer once, in the earlier block alongside `saveState`, and drop it from the later block. I'm keeping the owner as `this`, the same as its neighbours, rather than changing the lifecycle owner, since the goal is only consistent placement. A test should check that one `reportListState` emission calls `applySaveState` exactly once, including after the fragment is recreated or the filter handler runs again.